The "About / version info" settings screen still calls the older helper packages (e3, d2, m2, h3, u1) for its network check, app and map versions, map data path, screen size, market version, FID and registration diagnostics. The other settings screens are being moved onto the com.tortafen.navi and com.tortafen.utility helpers, and this screen keeps the old packages in use. Please move it onto the same helpers. It should show the same kinds of information as today, and the registration diagnostics should stay limited to debug builds.

Today the screen builds every value through the old helpers. startDbDownload asks UiUtil.isNetworkAvailable before it opens UIDBDownloadActivity and otherwise calls the activity's showToast. The app version comes from AppCleaner.AppVersion, the map version from AppBuildInfo with a null fallback to the load-failure text, the data path from GpsLogFiles, the market version from AnalyticsUtil, and the FID from UiUtil.getFid. getRegisterInfo starts from LicenseUtil.getLicenseInfo. Only while ConnectionCheck.INSTANCE is enabled does it append a dump of stored preferences and hashed device identifiers. The MAC click handler hashes through LicenseUtil and shows the result in a DialogUtil message dialog.

The sibling settings screens already use SettingEngine, NaviEngine, RouteManager and the com.tortafen.utility classes, so I map each call onto those. Utility.isNetworkWorking and Utility.showToast cover the network branch. MailHelper.getCurrentAPKVersion and MailHelper.getMarketVersion cover the two version strings, ClientUpdateHelper.getMapVersion covers the map version, and DataDirectoryHelper.GetDataPath covers the path. AuthManager.GetHardwareId supplies both the FID line and the opening line of the register info. I keep the null check on the map version exactly as it is, because I don't know yet whether ClientUpdateHelper can also return null. The early return when the MAC is null stays as well, since AuthManager.getMacAddr may well return null on some devices.

For the diagnostic block, DebugHelper.checkOpen() becomes the gate in place of ConnectionCheck. It reads the serial and active-code entries from the "RegistrationData" shared preferences and hashes the MAC and internal SD identifier with CarHashCode.encodeToMD5ThenBase64. The new helpers expose one MAC value, not a full and a shortened one, and they offer no IMEI or serial accessor. The block therefore gets shorter: a single "wifi mac" and "hashedwifi mac" pair plus the hashed internal SD. The same hash function serves the click dialog, so the dialog and the debug line agree for the same MAC.

For the dialog I use a plain AlertDialog.Builder with the title "MAC ADDRESS" and the hash as the message. I could write a small dialog helper, but one call site doesn't justify it. The builder sets no button, so the dialog closes by back or by tapping outside. I should check that this matches how the old message dialog behaved.

The screen line has no direct replacement for width, height and inches. Utility.getScreenSize gives a Point for the two dimensions. I compute the diagonal myself as Math.hypot of each dimension divided by the matching xdpi and ydpi from the display metrics, formatted with "%.1f". Two edge cases need attention. String.format uses the default locale, so some locales print a comma as the decimal mark. The result also depends on whether getScreenSize returns real or usable pixels, which I still need to look up. The dp suffix controlled by shouldShowDp is left as it is.

Beyond these calls and the imports, nothing else in this class changes, but the old packages must stay until no other screen calls them. A test should pin down a few behaviours. With no network the toast must appear and the download activity must not start. The register info must contain only the hardware ID when DebugHelper.checkOpen() is false, and the extra lines when it is true. A null map version must still show the fallback text. The screen string must keep the "W * H,  X.X inches" shape.